In the add-course screen, course rows in both lists show the wrong state after scrolling. When a row's view is recycled, a course not yet added can still show the "added" label. An already-added course can still react to taps on its add area and trigger the add action again. Each row should always match its own course's added status.

Both adapters in AddCourseActivity bind a row by checking item.getIsHaveAdd(). When it is 0, they set the btn_tianjia image and attach a click listener to add_1y. Otherwise they make txtv_add visible and show btn_add_success. The trouble is that each branch sets only the properties it cares about. A recycled view keeps its txtv_add visibility and its add_1y listener from the last item it showed. So an unadded row can inherit the visible label, and an added row can keep a live listener that fires the add call again.

The fix is to make each branch set the label visibility and click listener that the other branch touches. In the not-added branch I hide txtv_add with View.GONE. In the added branch I clear the listener on add_1y by setting it to null. In the second adapter I also call setEnabled(true) on add_1y in the not-added branch. Something elsewhere in that adapter's flow probably disables the view, so it needs resetting. I should still check where that happens, and whether the first adapter needs the same reset. I'm choosing explicit resets over clearing state up front so the two branches stay readable. A test should scroll a long mixed list and assert that added rows ignore taps and that unadded rows hide the label and accept clicks.